Several tests in AppJobsTest carry comments like "// Job 10", "// Job 13" and "// Job 19". The numbers point to an outside list that a reader of the tests cannot see, so they tell the reader nothing. The test names already say what each test covers. Remove this noise so the test file stands on its own.

AppJobsTest marks some test methods with short "// Job N" comments. These sit above logoutAndTheGuestAlertLeadBackToLogin, privacySettingsPageCommands, appFeaturesOnResume, locationPermissionRequestReachesTheScreen and languageChangeFinishesMainActivity. The numbers run out of order: 10, 13, 12, 16, 19. They refer to some numbering kept outside this file, so for someone reading the tests they are unclear and likely to go stale. Each method name already states the behaviour under test, and the descriptive comment inside appFeaturesOnResume does the real explaining. So I drop the numbered labels and leave that descriptive comment where it is.

I am not renaming the tests or changing their bodies. Every @Test annotation, assertion and helper such as signedInApp and loggedOut stays exactly as it is, so behaviour is unchanged and nothing new needs testing. The existing tests should simply still pass. The other files in this change probably get the same cleanup, but I still need to check whether any other test or document refers to these job numbers.